The shared UI helpers that show an error message, a titled confirm/cancel dialog, and an icon toast have short, opaque names (i0, k0, h0 on m_2). Every call site reads as `m_2.k0(activity, title, message, null, ...)`, so you cannot tell what a call does without opening the helper. This is slow to review, especially in the printer configuration flows where several dialogs are chained. I want these helpers renamed to describe what they do: show an error message, show a titled dialog, show an icon toast. Every caller should be updated, and runtime behaviour must not change.

Today the printer configuration handler sends the Error action and each prompt to one of two helpers on m_2. An Error action goes to `m_2.i0(activity, throwable)`. Every other prompt goes to `m_2.k0(...)`. These include ShowDeletedPrompt, SwitchTypeExit, ClearEvent, AlreadyDeleted, KitchensAlreadyDeleted and the single-button exit dialog. Each k0 call passes the activity, a title, a message, a null, a positive label, an optional negative label, a confirm callback, an optional cancel callback, a null, false, two more nulls and a trailing int: 3972, 4036 or 4052. The callbacks are either PrinterConfigResultHandler with a kind number or a SplitMiscCallback. The handler already carries comments explaining what each kind does. That is the symptom: the call sites need prose to explain what the helper name should have said.

The cause is simply the naming. The helpers do ordinary, well-understood UI work, but their names carry no meaning. The same calls appear in PrinterConfigActions, DialogResultHandler, HiltComponentHost, EdcStatusCheckJob and KitchenPrintConfigFragment. HiltComponentHost also calls a third helper, h0, which takes an icon resource, a colour resource and a bottom offset, so it shows a toast with an icon. Why the helpers sit in the com.google.common.util.concurrent package under the name m_2 is unclear. Moving them would touch imports everywhere, so I am leaving the class and package alone and only renaming the three methods: i0 to showErrorMessage, k0 to showTitledDialog and h0 to showIconToast.

I prefer a plain rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing and invite new code to keep using k0. A rename also leaves every argument list exactly as it is. That includes the trailing int, which probably acts as a default-argument mask telling the helper which parameters to fill with defaults. Since I am not touching the parameter order, the masks 3972, 4036 and 4052 keep meaning the same thing at each site. The callbacks, kind numbers and string resources stay identical too.

There are two edge cases. The Kotlin callers in EdcStatusCheckJob and KitchenPrintConfigFragment use named arguments like `title =` and `message =`. The method rename must keep the parameter names, or those calls break. In Java, the calls with the explicit int probably target a generated default-argument variant of the Kotlin function. That variant should follow the rename automatically, but I will confirm the Java sites still resolve after the change. One HiltComponentHost call near the annotated-text dialog also uses k0 and needs the same update. More files probably reference these helpers as well, so I will search the whole project for each old name rather than trusting the files I already know about.

Beyond the call sites, only the helper declarations themselves change. Comments that mention the helpers by their old names should be updated so they stay accurate. I am not rewriting the kind-number comments in PrinterConfigResultHandler. They describe what each callback does, and that is still useful.

For testing, the main guarantee is that the project compiles with no remaining references to i0, k0 or h0 on m_2. On top of that, a test should pin down behaviour in the printer configuration handler. An Error action should still produce the error message. ShowDeletedPrompt should still show a two-button dialog whose confirm callback removes the configuration. The single-button dialogs should still route kinds 1, 2 and 5 to their dismiss-and-exit paths. If existing UI tests check dialog titles and buttons, they should pass unchanged.